When a teacher logs in and the practice-period list from getPrcInfo has their current period somewhere other than first, the app keeps the wrong period. The first period's category and settings get saved over the teacher's own, so for example "跟岗实习" is shown instead of the teacher's "顶岗实习". The teacher's matching period should be kept no matter where it sits in the list.

In AT0020 the loop over the period list compares each entry with the teacher's period id. When an entry matches, it writes prcPeriodCtg, termEndDate and the other values to the editor, commits, and breaks out of the labelled loop. The trouble is the plain `else`. It runs the "id不存在" fallback on the first entry that does not match, and that fallback copies list.get(0)'s prcPeriodCtg, dailyRptSubmitFlg and so on into teaDto2. So when the match is at index 1, index 0 has already triggered the fallback. The fallback should only run once every entry has been checked and none matched.

The smallest fix is to guard the fallback so it runs only when mSchExtPrcPeriod is the last element of the list. That keeps the loop's shape and the `break loop` behaviour. A found-flag checked after the loop would also work, but it moves more code. I use a reference comparison with list.get(list.size() - 1), which is fine because we are iterating that same list. How this behaves with an empty list, or with the same object appearing twice, still needs a look.

A test should log a teacher in through AC0010 with two periods, P0 and P1. It should then assert that the saved prefs hold prcPeriodId "P1" and prcPeriodCtg "顶岗实习".